The weak-password alert in the main map screen uses button listener classes whose names, MainMapFragment$7 and MainMapFragment$8, say nothing about what they do. Give them names that describe their roles, so the dialog code reads clearly and maintainers can find the handlers.

The alert in MainMapFragment sets a positive "ok" button with a MainMapFragment$7 that holds the fragment. When the alert is not mandatory, it also sets a negative "not now" button with a MainMapFragment$8. Each is a small top-level class implementing SimpleAlertDialog's right-button or left-button listener interface. The numbered, dollar-sign names are unclear and make grepping and reviewing awkward. The $7 class probably leads the user to log in or change the password, since it imports AccountController and AccountManager. The $8 class dismisses the prompt.

I am renaming them to MainMapWeakPasswordLoginListener and MainMapWeakPasswordNotNowListener. Each class moves to a file that matches its new name, along with its constructor, and the two construction sites here are updated. I could turn them into lambdas or anonymous classes, but a plain rename changes no behaviour and keeps the fragment field intact. The mandatoryWeakAlert condition stays the same. Any other references to the old names still need a search. A test should confirm that the buttons still wire to these listeners and that the negative button is absent when the alert is mandatory.